The one-button dialog view helper registers itself under the bare number 103, and other view helpers use raw numbers too. Nothing ties these ids to the shared event model, which makes them hard to trace, easy to clash, and error-prone to change. Ids should come from one central definition.

GxqDialogOneBtnViewHelper is annotated with @JfzViewHelperKeyTag(eventId = 103), and GxqDialogActivity is its host activity. Because the id is a bare literal, any caller that fires event 103 has to use the same magic number. Nothing checks that the two agree or that no other helper also claims 103. The shared model class GxqEventNormalModel is the natural home for these ids. I'll reference a named constant there, EVENT_ONE_BUTTON, and import it. This makes the constant the single source of truth. I'm doing this rather than adding a local static final field in the helper, which would keep the value scattered.

This only works if the constant stays a compile-time value, because annotation arguments require one. Its value must remain 103 so existing dispatchers still reach this helper. The same conversion applies to the other helpers, such as the two-button dialog and the FAQ screen. It's probably worth grepping for literal 103 in callers so they can switch to the constant. A test should check that launching event EVENT_ONE_BUTTON still opens this helper in GxqDialogActivity.